The songwriter panel should follow the band member picked for the song being written, which now lives in the game's song state. If it follows anything else, its title artist, role buttons and locked row can disagree with the rest of the song-writing flow.

Right now layoutChildren reads the chosen member from host.game.selection.selected. It passes that member to titleField.setArtist, enables the role buttons only when it is non-null, and locks a member card only when the card holds that same object. The game state is being regrouped: Career now talks to game.genres, and Instrumental registers the genre label through overlay.drawListeners. The member chosen for the song belongs with the rest of the song state, so I am pointing both reads at game.songState.currentSong, which is typed as a BandMember. The alternative is to keep the old selection object and copy values between the two. That would leave two sources of truth that can drift apart.

The null case keeps its meaning: with no current song, all role buttons are disabled and no card is locked. Locking still compares by reference, so a copy of a member does not count as selected.

Whatever used to write selection.selected probably needs to assign songState.currentSong instead, and I still need to look for those writers. A test should check two things. First, with currentSong null, the buttons are disabled and no card is locked. Second, with currentSong set, exactly the card holding that member is locked.